Several overridden callbacks in the install-detail screen's list adapter and its row click listener still use placeholder parameter names like arg0 and arg2. These say nothing about what the values are, which makes the adapter harder to read and maintain. The parameters should get meaningful names.

In the adapter inside Act_Install_Detail, getItem and getItemId take an int named arg0, and getView names its ViewGroup arg2. The anonymous OnClickListener set on convertView receives its View as arg0. None of these bodies reads the renamed parameter. getItem returns null, getItemId returns 0, and getView and onClick work through position, convertView, holder and the captured position. So renaming them to position, parent and v is purely cosmetic. Only position and convertView are used.

getView's own position is final and captured by the click listener, so getItem's parameter can also be called position without shadowing anything. I keep getItem and getItemId returning null and 0. The same cleanup runs across other adapters and activities, such as CustomShop and OrderFragmentAdapter, for a consistent codebase. A test needs no new behaviour. A build that compiles and a list that still opens the detail on click for a matching rptid is enough.